CaseInvoker still reads a ComboItem's selection through the field `selectedState`, but that field has been renamed in ComboItem's state holder as part of a wider rename of UI state fields. The selected-combo lookup no longer compiles and must read selection through the current field name.

In CaseInvoker, two loops walk an iterator of ComboItem objects. Each one casts the value of `selectedState.getValue()` to Boolean and checks it. The first loop returns the price of the first selected item. The second stores the matching element and breaks. ComboItem's selected flag is now exposed as `isSelectedState$delegate`, so both reads must point at it. I am not sure why the name has that form, but it is the field that now holds the selection state.

The fix is just the field access. The Boolean cast, the `booleanValue()` check, the return of `item.price` and the early break all stay the same. Related files are renamed in the same pass: PrineVoItemInfo now uses `isSelectedState`, and several screens use `uiInfoState` and `inputState`. Other users of ComboItem still need checking. A test should confirm that the price returned is the first selected item's price, and that the second loop picks the same first selected item.